The shared dialog click listener still carries branches for a confirmation fragment, a Facebook login dialog, and an Instabug reporting activity. That ties this class to third-party SDK classes and screens we are dropping. Clicks routed here should only cover the screens that remain, so the class no longer depends on those libraries.

DialogClickListener dispatches on an integer and casts target to a different type per branch. Branch 4 calls ConfirmationFragment.onConfirmClicked. Branch 5 casts to the Facebook login class i_2, rebuilds the dialog content from U(false), and restarts the pending request in l only when it is non-null. Branch 6 casts to ReportingContainerActivity, dismisses its dialog, calls I() and clears f. These are the only places this file references those types, so their imports go with them. Branches 3 and 7 stay as they are. The sibling dispatchers (ActionClickListener and the dispatch5 class) are being pruned of Instabug and Facebook references in the same way.

I am deleting the branches rather than leaving them as no-ops. A leftover case number that still reaches the listener should probably fall through to whatever the when's remaining cases do. That behaviour still needs a look, and so does any call site that still constructs the listener with 4, 5 or 6. A test should confirm that types 3 and 7 behave unchanged and that the module compiles without the removed SDKs.